The DIY lock screen activity still calls utility names that the project no longer uses. It builds the crop temp path from AppPaths.TEMP_DIR and shows its error toasts through ToastUtil.makeToast. The rest of the codebase is moving to the FileUtils temp directory and to ToastUtil.makeText, so this screen is out of step with its neighbours. It should be brought in line with the shared helpers so it keeps building against them. The behaviour must not change: the crop save path and both error toasts should work as they do now.

Right now this activity imports AppPaths and builds the crop output path from AppPaths.TEMP_DIR, File.separator, paras.hashCode() and ".tmp". The comment there says the same path is later passed as "savePath", so only the directory prefix should change. The file name has to stay as it is. The activity also calls ToastUtil.makeToast with a plain string in two places. One is when the screenshot bitmap can't be read ("获取截图图片失败"). The other is when neither a pending bitmap nor a schedule id is available ("无法加载DIY壁纸！"), and that case then calls finish().

Other classes are being moved over at the same time. They switch AppPaths to FileUtils and ToastUtil.makeToast or make to makeText. I'll do the same here and not keep a local alias or wrapper, because one naming scheme across the codebase is the point. I'll swap the import, use FileUtils.tempDir for the directory, and call makeText with the same messages. I still need to check that FileUtils.tempDir points to the same place TEMP_DIR did, so cropped images land where CropImageActivity and the later read expect them. I also need to check that makeText has a single-String overload that needs no context, since the existing calls pass none.

A test should check three things. The save path passed to CropImageActivity should end with the hashCode-based ".tmp" name inside the temp directory. A null bitmap should show the screenshot-failure toast. A missing intent_data with no pending bitmap should show the load-failure toast and finish the activity.